The helper that post-processes translation results is named as if it HTML-escapes text, but per the comments it undoes the escaping the server applies, mirroring the helper used on outgoing content. Readers can easily think results get escaped twice. The helper and its references should be renamed to show the real direction, with no change in behaviour.

Both translate success callbacks pass the server result through a private helper, `toHtmlEscaped`, before `callbackSuccess`. Its doc comment calls it the mirror of `toHtmlContent`, applied to the server response, and says it falls back to returning the input unchanged. An empty string is also returned as is. The comment above the first request says the server sends HTML-escaped text. So the helper turns escaped text back into plain content. The name says the opposite, which is the only problem here. I'll rename it `fromHtmlContent` so it pairs with `toHtmlContent`. I'm not touching its body, since the behaviour is not in question.

The method is private, so the only references to update are the declaration, the two `onSuccess` call sites, and the comment naming it above the first request. Other files need no change. Any test should confirm that results are identical before and after the rename. An escaped server response should still be decoded the same way in both translate paths, and empty or unconvertible input should still come back unchanged.